Several activities contain statements whose results are thrown away: bare calls to Environment.getExternalStorageDirectory() and getAbsolutePath(), and objects that are built and then immediately replaced or never used. They do nothing and mislead readers, so they should be cleaned out without changing behaviour.

In SelectedImageActivity, the setup code calls Environment.getExternalStorageDirectory() and ignores the return value. The save path calls outputFile.getAbsolutePath() right after building the File and also drops the result. Neither call has a side effect the code depends on. The directory actually written to comes from myDir, which is built elsewhere. The same kind of leftover shows up in other screens: a bare getExternalStorageDirectory() in TattooImageActivity, new View(context) instances in the adapters that are overwritten by inflate on the next line, and a stray new ByteArrayOutputStream() and two new AdBannerHelper() calls in FirstActivity. Deleting these statements is simpler than wiring their results into anything, because nothing reads them.

Edge cases: I should check that the Environment import is still needed in this file once the call is gone, and it probably is not. The save flow must still write ghostcamera.jpg into myDir and overwrite the previous file. A quick check should confirm that baseBitmap still comes from Cropping.croppedImage and that saving produces the same file as before.